PositionPoiProvider has fallen behind the shared vehicle and data-provider APIs that other providers are moving to. It still uses the old DeepSleepChecker helper, the old location of toLatLng, flow() on the registry sources, a mapView property on IMapService, and an unclear kxgy_2.vlgkoy() dispatcher, so it no longer fits the code around it. It should work on the current APIs with the same behaviour: IdlePoi while the vehicle is in deep sleep, InvalidPoi for bad coordinates, reverse geocoding when the position changes, and the last POI kept as a fallback.

Right now `state` combines `vehicleStatusProvider.flow()` and `vehicleStateProvider.flow()` and passes each pair of values to `resolve`. The result is shared with `stateIn` on the process lifecycle scope plus `kxgy_2.vlgkoy()`, and starts at `PoiState.InvalidPoi`. `resolve` takes non-null `VehicleStatus` and `VehicleState`. It returns IdlePoi when `DeepSleepChecker.isAwake` is false, and InvalidPoi when the coordinates are invalid. It returns early when GPS has not changed. Otherwise it calls `mapService.mapView?.reverseGeocodeSimple`, falling back to `prev` when there is no result. Other files in this batch are moving onto the same APIs. VehicleStateProvider now imports the `deepSleepMode` extension from `app.vehicle.status`. PublicChargingEntraceProvider uses `combine` over `asFlow()` with `Dispatchers.IO`. DataProviderRegistry points at the reworked provider objects. This file has to follow the same pattern.

The swaps are mostly one-to-one. I'll take `deepSleepMode` and `toLatLng` from `app.vehicle.status`, call `asFlow()` on both registry sources, and use `getMapView()` where the `mapView` property was. For the dispatcher, `kxgy_2.vlgkoy()` is unclear. Other providers put `Dispatchers.IO` in the same slot, and reverse geocoding is blocking work, so IO is the right choice here. I'll keep `sharingStarted` and the InvalidPoi initial value as they are. I'm not adding a new helper; I'll use the extension the rest of the batch uses.

The real semantic point is nullability. PublicChargingEntraceProvider now receives a nullable `UserContractsModel?` from `asFlow()`, so these sources probably emit nullable values too. That means `resolve` should take `VehicleStatus?` and `VehicleState?`. It then relies on `deepSleepMode()` and `toLatLng()` accepting nullable receivers. I still need to check how each one treats null. The old check returned IdlePoi whenever the vehicle was not awake. The new one returns IdlePoi only when `deepSleepMode()` is true. If a null state counts as not in deep sleep, the code goes on to the coordinate check, and a null status should probably give an invalid LatLng and so InvalidPoi. The sleep check must stay first so that no lookup runs and `lastKnown` stays unchanged while the vehicle is asleep. The try block must keep swallowing errors, so a null map view, an empty result or an exception all count as a miss and never reach `stateIn`.

A test should cover these cases: a deep-sleep state gives IdlePoi and leaves the stored POI untouched; an invalid or null status gives InvalidPoi; an unchanged position does not trigger a new geocode; and a changed position with a null `getMapView()`, a null result or a thrown exception gives LocationOnlyPoi carrying the previous location and place. Before any success, those previous values are (0, 0) and "--".